The product list view model calls the Kotlin collection helpers through odd, short-named entry points, such as `Q0`, `j0`, `t0` and `i0` on `CollectionsKt___CollectionsKt`, and through split-out holder classes. It also lacks imports for `Intrinsics` and `Unit`, both of which it uses. As a result the class does not build cleanly against the standard library, and readers cannot tell what each call does. I want it to call the ordinary public `SetsKt` and `CollectionsKt` helpers by their readable names, and to import what it uses. Behaviour must stay exactly the same.

Today `ProductListViewModel7` builds its `selectedItems` TreeSet through `SetsKt__SetsJVMKt.sortedSetOf` and starts `filterItems` as `CollectionsKt__CollectionsKt.emptyList()`. The rest of the class reaches list helpers through `CollectionsKt___CollectionsKt` under names whose meaning is unclear: `Q0`, `j0`, `t0` and `i0`. The file also uses `Intrinsics.areEqual` and the `Unit` type, but neither is in the import list. So the class either fails to resolve these references or depends on holder classes that Java callers should not reach into.

I can infer what each call does from how it is used. `Q0` turns the sorted set into the `List` that `getItems()` returns, so it is `toList`. `j0` takes a list and an integer position and its result may be null, so it is `getOrNull`. `i0` feeds the "first item" used to compute `selectedIndex`, so it is `firstOrNull`. `t0` picks the summary from the end of the items, so it is `lastOrNull`. `throwCountOverflow` and `emptyList` keep their names and only move to the `CollectionsKt` facade. I'll point every call at the public `SetsKt` and `CollectionsKt` facades and add imports for them, `Intrinsics` and `Unit`. The other route would be to keep the internal parts and just add imports for them. That would leave the unreadable names in place and keep the tie to internal class layout, so I'm not doing it.

The behaviour that has to survive is subtle in a few places. `getItems()` returns a fresh copy in comparator order on every call. The count-position lookup in the action handler must still return null when the count is past the end, and also when no items event has been set, which the existing null check on `noticeList` already covers. The index-based lookup near line 426 must likewise give null for an out-of-range position. `firstOrNull` on an empty list yields null, so `selectedIndex` is left alone then. `lastOrNull` on an empty set sets `summary` to null, and that is reachable because the refresh runs when `selectedItems.isEmpty()`.

The accessory counter still calls `throwCountOverflow` when `++accessories` goes negative. I only need to confirm that the call resolves through `CollectionsKt` from Java. `Retry` must still publish an empty list rather than null.

This fits a wider cleanup across the package. Neighbouring classes such as `SearchState2` and `SearchQueryForwarder` are getting their missing `kotlin.*` imports, such as `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `FunctionReferenceImpl` and `Function1`. `SearchState2`, `SearchState` and `ProductListViewModel8` are also switching their `ValueHolder` fields to `Event`. This file already wraps its values in `Event`, as in `setProductItems(new Event<>(...))`, so here only the collection calls and imports change. I should still check that nothing else in this class refers to `ValueHolder` or another internal part class.

Tests should pin down the following:
- `getItems()` returns the selected products in sorted order.
- A product that compares equal to one already held is not added a second time.
- Position lookups beyond the list size return null instead of throwing.
- With `lastTotal` 40 and a first item at index 35, `selectedIndex` becomes 5.
- An empty selection gives a null summary.
- `Retry` emits an empty, non-null list.
- `filterItems` starts empty.